The binding class for the expandable details-with-title view only exposes the fields its constructor takes, so code that needs the details container and the header text view through the binding cannot get them. Add those two view references so callers can read and update them directly.

Right now ViewExpandableDetailsWithTitleBinding keeps only what its constructor receives: rootView, titleLayout, detailsLayout, expandIcon and titleText. Callers that expect the layout's detailsView and headerTextView to be reachable from the binding probably do not compile or have to look them up by hand. The constructor arguments have a fixed shape that other code builds against, so I will not add parameters. Instead I will declare a LinearLayout detailsView and a TextView headerTextView as public final fields and fill them from rootView.findViewById with R.id.detailsView and R.id.headerTextView. This needs imports for R and TextView. Several sibling bindings get the same kind of lookup at the same time.

One edge case: findViewById returns null if the inflated layout does not have those ids, so I still need to check the layout XML. It also fails at runtime if the view types differ. A test should inflate the real layout, bind it, and assert that both fields are non-null and have the expected types.